In BackgroundScene's paintBackground, the tile width is stored in a variable called sheetColCount and the tile height in one called sheetRowCount. The names suggest counts of sheet rows and columns when they hold pixel sizes, which makes the tiling loop hard to read. Rename them to say what they hold, without changing what is drawn.

paintBackground resets tileMap for GameSave.rewardCount and reads the pixel size of frame 0. It then tiles that frame across the screen. The outer loop runs 320 / height + 2 rows, and the inner loop runs 240 / width + 1 columns. Each row is shifted up by mapY modulo the tile height, plus one more tile height, so the scroll wraps smoothly. The trouble is that the width from getFrameWidth sits in sheetColCount and the height from getFrameHeight sits in sheetRowCount. A reader could take them for grid counts, or even think width and height are swapped. I am renaming them to tileWidth and tileHeight. I am not adding comments, because with the right names the loop bounds and the offset explain themselves.

This is a pure rename. The loop bounds, the per-tile x and y arithmetic, and the following loadFrame(0) keep the same expressions. Nothing outside this method refers to these locals, so no other code has to change. Related files are getting the same kind of naming cleanup. A test, if there is one, should confirm that the drawn tile positions for a given mapY are unchanged.